The list animator manager's public API has been renamed for consistency: the multi-selection query, the slide-out query and the method that binds a RecyclerView now use new names. SlipRecyclerView still calls the old names, so it no longer builds against the updated manager. It needs to follow the new API without any change to touch handling or to the debug logging.

SlipRecyclerView calls the renamed ListAnimatorManager methods in three places. When debug logging is on and an ACTION_DOWN arrives, dispatchTouchEvent asks the manager whether multi-selection is enabled. isSlipEnabled passes the manager's slip query through. setListAnimatorManager binds the manager to this view and then caches its side-slip listener. The manager's methods are now isMultiSelectionEnabled, isSlideOutEnabled and setRecyclerView, so these call sites have to move to them. I could keep deprecated forwarding methods on the manager instead, but that leaves two names for the same behaviour. Since the manager is being renamed anyway, I update the callers directly.

I leave SlipRecyclerView's own public isSlipEnabled name unchanged, along with the log text "isMultiSelectionEnable", so that outside callers and anyone grepping the logs see nothing different. isEditModeEnable and getSideSlipListener keep their names as far as this file goes. I still need to check that the renamed manager methods behave exactly like the old ones, and that setRecyclerView does the same binding attachRecyclerView did, since the cached listener depends on it. Other callers of the old names elsewhere in the project probably need the same update. A test should check that isSlipEnabled returns false with no manager and otherwise follows the manager's slide-out flag. It should also check that after setListAnimatorManager the cached side-slip listener is the manager's.